The image buttons on the text and clipboard screens, such as the collection and clipboard buttons, may draw their pictures too small to read on a default screen. Each picture should appear at least 28 dp wide. Tests need a way to measure the width a picture actually renders at, so that a shrunken icon fails the build.

The Screen helper can already write a view to a PNG file by drawing it to a Bitmap and compressing it, but it has nothing to tell a test how big an image button really draws its picture. The view's own width is the wrong measure. The ImageView's scale type and padding decide the final size, so an icon can be shrunk inside a button that still looks large. What matters is the drawable's bounds after the image matrix is applied. I map the drawable's bounds through getImageMatrix into a RectF and divide its width by the display density, which gives dp that a test can compare with 28.

The helper casts to ImageView and assumes the drawable is not null. That is fine for the buttons under test, and a mistake there should fail loudly. The matrix is only meaningful after layout, so tests call it after the screen has been laid out and rendered. They also call Screen.png first, which saves a picture for review. The clipboard test probably needs native graphics mode so that drawing behaves realistically. Both screens' tests should assert at least 28 dp for their buttons.